In the Inbox screen, tapping a message opens a dialog, and its buttons act on whatever row is at the tapped position when the button is pressed. If the list is requeried while the dialog is open, a button can act on a different message than the one tapped. Buttons should act only when that position still holds the originally tapped message, and do nothing otherwise. Separately, the screen swallows every key except Back, so the normal handling of other keys never runs. Those keys should behave as usual again.

The item click handler captures `position` and builds a dialog. Only when a button's `onClick` runs does it call `parent.getItemAtPosition(position)`, and that returns the adapter's shared cursor moved to that position. If the cursor was requeried in between, that position may point to another row, or to none at all if rows were removed. Then the `_id` read in the handler belongs to the wrong message.

At click time I'll capture `rowId` with `parent.getItemIdAtPosition(position)`. Each button handler then checks two things before touching the cursor: that `position` is still below `parent.getCount()`, and that the id at that position still equals `rowId`. If either fails, the handler returns without acting. I compare ids rather than searching the list for the row's new position. That stays close to the existing position-based code and avoids acting on a row the user didn't see. The check goes in both button handlers that read the cursor. The nested OK listener uses the `final item_id` already taken after the check, so it needs nothing extra.

`onKeyDown` returns true for every non-Back key, so super never runs. I'll return `super.onKeyDown(keyCode, msg)` instead. On Back I'll also close the adapter's cursor before `finish()`. I should confirm nothing else closes or still uses that cursor afterwards, probably in the activity's lifecycle methods.

Tests should cover three cases:
- After a requery that shifts rows while the dialog is open, pressing a button does nothing.
- With an unchanged list, buttons act on the tapped row.
- Non-Back keys reach the default handling.